The SMS sync module needs to turn a remote sync item into the app's conversation data. The item extensions in the remotestorage package have no receiver-style way to do that mapping, so callers must use the bare function form. The mapping should be reachable as an extension on the item, like the other item helpers.

This file is a set of one-line extensions on Remotesync.RemoteSyncItem, such as parseRemoteAdr, createBuddyKeyFromItem, isItemCreatedByAccount and the imStatus property. Each of the functions forwards to a same-named top-level function that takes the item as a parameter, and imStatus forwards to getImStatus. The new SMS sync code, probably SmsSyncModule and its visitor, wants the item-to-conversation mapping in the same receiver form. A companion converters file already wraps mapSmsSyncItemToIM and the ImConversationData helpers that way. So I add mapSmsSyncItemToConverData, which returns ImConversationData and forwards to the top-level mapSmsSyncItemToConverData(item). That needs an import of ImConversationData.

I keep it next to the other item extensions here rather than in the converters file. It still needs a check that the top-level function exists and is visible from this package. Otherwise the call cannot resolve to the extension itself, which takes no argument, and fails to compile. A test should confirm that calling the extension gives the same ImConversationData as calling the function directly.